The map view proxy sends its calls to the remote map delegate under the wrong transaction codes, and several methods carry names that do not match what they send. Lifecycle calls reach the wrong handlers: a create arrives as a save-state, a destroy as a start, a pause as a resume. The async map request is exposed under a street-view name. The proxy should send each method's call under its matching code, with method names that say what they do. The map should then come up, follow the host lifecycle, save its state and deliver its ready callback correctly.

The proxy builds a token-prefixed parcel for each call and sends it as either a one-way or a two-way transaction. The problem is the pairing between methods and codes. onCreate sends code 7, while onSaveInstanceState sends code 2. onDestroy uses 12 and onStart uses 5. onPause sends 3 and a method called onPauseCallback sends 4. Two more methods, onPauseHook and a Bundle-taking onResume, send 11 and 10. The method that sends the OnMapReadyCallback under code 9 is named getStreetViewPanorama, although the interface declares getMapAsync for exactly that callback. The method that returns a wrapped binder under code 8 is named getMapDelegate. So the names and codes disagree, and every lifecycle event probably reaches the wrong handler on the remote side.

I take the delegate's layout to be this: create 2, resume 3, pause 4, destroy 5, save-state 7, view 8, getMapAsync 9, enter ambient 10, exit ambient 11, start 12. That makes onCreate send 2 and onSaveInstanceState send 7. Both stay two-way, because both write a Bundle and read it back when the reply begins with a nonzero int. onDestroy takes 5 and onStart takes 12. The method on code 3 becomes onResume and the one on code 4 becomes onPause. Codes 10 and 11 are ambient transitions, so they become onEnterAmbient(Bundle) and onExitAmbient. Code 8 returns the view wrapper, so it becomes getView, and code 9 becomes getMapAsync.

I could keep the method names and only renumber the codes. But callers pick methods by name, and names like onPauseHook or getStreetViewPanorama would keep sending people to the wrong call. Renaming keeps the proxy aligned with the interface. The ambient methods lose @Override because the interface probably does not declare them, and keeping the annotation would break compilation. I still need to check that no caller relies on the old names, and whether the interface needs a getView declaration to match the @Override I keep there.

The interface has to change along with this. getMap should return a GoogleMapDelegate rather than a StreetViewPanoramaDelegate, because this is a map view. Callers of getMap then need a look to confirm they expect the map delegate type. Any code that called onResume with a Bundle, onPauseCallback or onPauseHook has to move to the new names. The Bundle read-back in onCreate only applies when the reply's leading int is nonzero. A zero leaves the caller's Bundle untouched, and that must keep holding after the code changes.

A test should use a fake binder that records the code and flags of each transaction, then call every proxy method once. It should assert each method's code, and it should check that lifecycle calls are one-way while onCreate, onSaveInstanceState and getView wait for a reply. It should also check that getMapAsync writes the callback interface. For both two-way Bundle methods, the test should confirm that a reply starting with a nonzero int refills the Bundle and that a zero leaves it as it was.